On the agreement screen, if the ad list request comes back with no data at all (null rather than an empty list), the agreement list never shows. Also, closing the ad dialog leaves its auto-scroll running in the background. A missing ad list should be treated like an empty one, and closing the dialog should stop the scrolling.

In onPostExecuteForGGList, the check that skips ads and calls updateAgreementView only fires when data is non-null and has size 0. When getData() returns null, control falls into the else branch. There, the inner guard requires data to be non-null with size greater than 0, so nothing is cached and updateAgreementView is never reached. The user is stuck without the agreement list. I'll change the condition to data being null or empty, so both cases go straight to updateAgreementView. The else branch then only runs with real data, so its inner null check becomes redundant, but it does no harm and I'll leave it. The comment needs updating to say "empty or missing."

Separately, the tvTg click listener dismisses adDialog and moves to the agreement view, but it never stops the autoScrollTask posted on handler. That task probably keeps rescheduling itself and scrolling a view that is no longer shown. Calling handler.removeCallbacks(autoScrollTask) before dismissing stops it.

Other places that dismiss the dialog, such as back-press or onDestroy, may need the same cleanup; I still need to check them. Tests should cover two things. A null data payload must trigger updateAgreementView. After tvTg is clicked, autoScrollTask must not stay queued on the handler.